The splash screen's dependency component carries its own private copies of six small adapters. Each one hands an app-level object (application, app manager, repository manager, error handler, image loader, Gson) from the AppComponent to the screen's graph. These copies are raw, untyped providers. Other screen components need the same six objects, and keeping a near-identical set in every component invites drift and hides type mistakes. I want all screen components to share one typed set of these adapters, with the same null check and error message as today, and no change in what gets injected.

Right now SplashActivityComponent declares six private static nested classes: AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and RepositoryManagerProvider. Each implements the raw Provider interface. Its get() returns Object by calling a typed getter, and that getter wraps one AppComponent accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". initialize() builds one instance of each from builder.appComponent. The model factory is fed repositoryManager, gson and application. The presenter factory is fed rxErrorHandler, imageLoader and appManager along with the data source and view.

The trouble is structural. MainActivityComponentImpl and DaggerTaskLogComponent need exactly the same six app-level objects. Keeping a private copy of these classes per component means the accessor mapping and the message have to stay in sync by hand. The raw Provider type also means the compiler never checks that, say, the Gson adapter actually yields a Gson. Today the unchecked warnings this causes are hidden only because initialize() runs under @SuppressWarnings("unchecked").

I'll move the six adapters into one package-private final class, AppComponentProviders, with static final nested classes. Each one implements Provider<T> for its real type, and get() returns that type directly. That drops the extra getter methods, and the error message becomes a single constant. Then SplashActivityComponent, MainActivityComponentImpl and DaggerTaskLogComponent all construct AppComponentProviders.XProvider(builder.appComponent). I considered two other routes. Making the nested classes in this file non-private and having the other components reach into SplashActivityComponent would tie unrelated screens to the splash screen. Writing a generic provider that takes a lambda per accessor is more indirection than six tiny classes need and reads worse next to the Dagger-style factories. The shared class is package-private, so SplashActivityComponent is probably in com.obvovik.fortune.di.component already, since it refers to the class without an import. I still need to confirm that.

The mapping is the part I must not get wrong. The AppComponent accessor names are unclear on their own: Application comes from jW(), AppManager from jX(), IRepositoryManager from jY(), RxErrorHandler from jZ(), ImageLoader from ka() and Gson from kc(). Each typed provider has to call the same accessor the old nested class called. A swap would compile only if the return types happen to line up, so the new generic types are a useful guard here. The null check must still fire on every get(), not once at construction, because the DoubleCheck wrappers in the factories decide caching, not these adapters.

With the nested classes gone, some imports in SplashActivityComponent, such as Preconditions, Application and RxErrorHandler, may become unused. That needs a look, and the field declarations may depend on some of them. If the fields are typed Provider<...>, the typed adapters now assign without unchecked warnings. I'll leave the suppression alone, since the factory calls may still need it. The comment about the presenter argument order stays as it is. Any other component that still keeps its own copies should be switched to the shared class too.

A test should check that each shared provider returns exactly what its AppComponent accessor returns. It should also check that a null from the accessor raises a NullPointerException carrying the message above. At the component level, building SplashActivityComponent from a stub AppComponent and injecting a SplashActivity should still yield a presenter whose model received the same repository manager, Gson and application instances as before.